In ActivityChart, the array that holds the result of getCounterSum is named daoCounterOPairList. That name suggests a list of counter pairs, but the array holds the count total and a negative-value flag. The misleading name makes the chart code harder to read. A clearer name is wanted, with behaviour left unchanged.

The chart setup calls getCounterSum, passing whether mode is 1, and gets back an Object array. Index 0 is cast to a long for countSum, and index 1 is cast to a boolean for haveNegtiveValue. The local holding that array is called daoCounterOPairList. The name reads like a list of DAO counter pairs, which is not what the array holds, so anyone reading the code has to check the method to see what the two slots mean. I want to rename the local to something that says it carries the sum information, such as countSumInfo. The casts, the indexes and the later use of countSum when building the "total" text all stay exactly the same.

A fuller fix would return a small typed result instead of an Object array. That would touch getCounterSum and its callers, though, and this is a pure readability cleanup like the other small tidy-ups nearby, so I am keeping the scope to the name. Behaviour does not change, so no new test is needed. The chart screen should still show the same total as before.